When the SKU code list scrolls and its rows are reused, a typed code can be saved into the wrong item. Old input listeners stay on recycled edit boxes. Each entered code should update only the row currently showing it, so the submitted list matches what the user sees.

Right now the convert method in SkuCodeAdapter adds a fresh AfterTextWatcher to clearEditText every time a row is bound, and never removes one. With BaseQuickAdapter recycling view holders, a reused edit box piles up watchers. Each one closes over the item it was first bound to. Typing or setting text then runs every stale watcher, and each writes setSkuCode into items from earlier positions. That corrupts data the user never touched, and the cost grows as the list scrolls.

I'll keep the watcher I attach in the view's tag under the key R.id.cet_qrcode. On the next bind I remove whatever is stored there before adding the new one. I could subclass the holder to hold a field, but the view tag is simpler and stays inside this method. One thing still needs a look: if the text is set earlier in convert, is that before the old watcher comes off? If so, the stale watcher would still fire once. A test should bind one holder to two items, type into it, and check that only the second item changes.